When the shared account's sign-in fails, the Movies page retries at once, with no pause and no limit. Any outage or bad credentials turn into a tight loop of sign-in requests. The page's database listener is never detached, so every time the view is rebuilt another listener piles onto the old ones. A changed or removed child that does not map to a container crashes the app, and skipped children leave no trace in the log. The account details are written into the code rather than set in app resources. Movies, Shows and Drama should all back off between retries, stop work when their view goes away, survive malformed children and log them, and read the account from resources.

Today `StartSyncing` signs in with an email and password written as string literals. On failure, the completion listener calls `StartSyncing` again straight away. Nothing spaces out the attempts and nothing counts them. If the account or network is broken, the page fires sign-in requests as fast as they complete. Once sign-in works, `SyncContainer` attaches an anonymous `ChildEventListener` to `ContainerRef` and keeps no reference to it, so it can never be removed. Since `onCreateView` starts syncing again, each rebuilt view adds one more listener, and every event is handled several times. `onChildAdded` wraps its work in a try with an empty catch. `onChildChanged` and `onChildRemoved` have no guard at all, so a snapshot that `getValue(Container.class)` cannot map throws and takes the app down.

For the retry, I want syncing to begin only after a successful sign-in, as it does now, just not in a busy loop. A fixed attempt limit would leave the page stuck on "loading" forever once it runs out. So I keep retrying, but post the next `StartSyncing` through a main-looper `Handler` with `postDelayed`. The delay starts at 1000 ms and doubles after each failure, capped at 60000 ms. Because the retry goes through `StartSyncing`, it checks `currentUser` again first, so a sign-in made elsewhere in the meantime ends the loop naturally.

The cleanup belongs in `onDestroyView` rather than `onDestroy`. Syncing is restarted from `onCreateView`, so the view's lifetime is the right boundary. There I call `removeCallbacksAndMessages(null)` on the retry handler, so no pending retry fires against a dead view. I also remove the listener from `ContainerRef`. To do that I store the return value of `addChildEventListener` in a field. The field stays null if sign-in never succeeded, so the removal has to be guarded.

For malformed data, I give `onChildChanged` and `onChildRemoved` the same try/catch shape as `onChildAdded`. In all three, the catch logs a warning with the snapshot key and the exception. A bad child then leaves the list unchanged instead of crashing. The comment on `onChildAdded` should say the exception is logged, not swallowed.

The credentials move to string resources read through `myContext.getString`, with a short comment pointing to where the shared account is configured. ShowsPage and DramaPage have the same sign-in loop, the same unremoved listener and the same literals. They get the same handler, back-off, field, `onDestroyView` and resource lookups, each with its own resource names. Their comments describing an immediate, limitless retry need rewording too. The resource file itself has to exist with all six entries, and the remaining listener callbacks in those two pages probably need the same guard, which still needs a look.

A test should sign out and make the fake auth fail a large number of sign-ins. It should seed one container under each node, start the main activity, and check that no user is signed in while failures continue. It then lets sign-ins succeed and waits for a row to appear on the Movies, Shows and Drama grids. That shows the delayed retries keep going and eventually start syncing on every page. A second check worth pinning down is that recreating a page's view does not double the rows delivered by a single child event.